When the album screen loads the device's video folders, the app can crash if the media query comes back with no cursor at all. This happens, for example, when the media provider is unavailable. The screen should show no video albums in that case and keep running, not crash.

The video-album loading in All_AlbumActivity calls managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asks for the ID, bucket display name and data path, ordered by DATE_ADDED descending, and then calls moveToFirst on the result straight away. An empty result is already handled, because moveToFirst returns false and nothing is added. But managedQuery can return null, and then the immediate call throws a NullPointerException and the activity dies.

The smallest fix is to guard the same condition with a null check. That way, a null cursor and an empty cursor both fall through the same path and leave the map empty. Returning early would also work, but code after this block probably still needs to run with an empty result, so I keep the single if. The comment should say that null now means the same as empty. Other managedQuery call sites in the project, such as an image equivalent, probably have the same pattern and need a look. A test should feed a null cursor and confirm the activity survives with no video albums, and also check that a normal cursor still fills the map.